The Z-Wave add-device step does not build. Its `onDataReceived` handler declares the incoming transaction tuple with four type arguments, and the tuple type no longer fits that declaration. The remove-device step has the same problem. Both should compile again without any change in behaviour. A completion for the matching device and transaction ID should still be logged, parsed as `SecurityDeviceDetailsResponse` when the resource type is System, and applied to the device.

Today `onDataReceived(x_2 transaction, String message)` takes the tuple as a raw `x_2`. It then assigns it to a local typed `x_2<String, String, ResourceType, String>` and uses field `b` as the registry key and field `f` as the JSON payload, with no casts. That only compiles if `x_2` declares type parameters. Probably it no longer does, so the parameterised local is rejected and the build fails. Other classes are being realigned with renamed types at the same time. One fix would be to restore a generic declaration on `x_2`, but that reaches into shared code other callers rely on. The smaller fix is to keep the local raw and cast to `String` where a `String` is required: the `getByKey` argument, the `logParsedResponse` argument and the `fromJson` argument. Field `c` needs no cast, because `ResourceType.System.equals(...)` accepts any object.

Behaviour stays the same. The device and transaction-ID checks, the System-only parsing, and calling `applyDeviceDetails` before the mode check are all untouched. A null `b` or `f` passes through the cast as before, but a non-string value would now fail with a ClassCastException at the cast. `ZwaveRemoveDevice` has the same tuple handling in its handler and needs the same edit. A test should feed a System-typed tuple with a matching device ID and transaction ID and check that `applyDeviceDetails` receives the parsed response. It should also check that an unknown device or a stale transaction ID does not parse or apply anything.